Nothing checks how in-app links are routed from the dashboard. A `cityguide://section/…` link should open that section's screen. An https link or an unrecognised `cityguide://` link should not be consumed, so the caller can deal with it. Without a test, a change to the link handling could break either side unnoticed.

The dashboard tests already reach the section screen by picking the `cityguide://settings` menu item. They then wait with `idleUntil` until the screen is no longer a `DashboardFragment` and assert it is a `SectionScreen`. Nothing calls `SchemeHandler.handleSpecials` directly, so its boolean contract is untested. That contract is to return true and navigate for links it owns and false for the rest. I want a separate test that starts the activity and passes links parsed by `SchemeHandler.parseUrl` to `handleSpecials` along with `activity.navigator`. Using the real navigator rather than a stub shows that the navigation actually happens.

The edge cases are the interesting part. `https://example.org/section/3` has the same path as an app link but a foreign scheme, and it must return false. `cityguide://unknown` has our scheme but an unknown target, and it must also return false. `cityguide://section/3` must return true and end on a `SectionScreen`, using the same wait-then-assert pattern. The false cases are checked only by their return value. I need `assertFalse` imported, and no production code changes.